The MO callback labels its forwarded messages with the wrong transaction code. MMS requests go out marked "F_REQ", and the plain SMS/MO request path is marked "F_REQ_MMS". Downstream consumers route on this header code, so each message type should carry its own correct code.

In MoCallback, the method that builds an MSG_FWXREQUEST_MMS sets the header's FTrnCd to "F_REQ". The method that builds an MSG_FWXREQUESTMO sets it to "F_REQ_MMS". The two literals look swapped, so the header disagrees with the body that follows it. The fix is to exchange the two strings so that the MMS path says "F_REQ_MMS" and the MO path says "F_REQ". I'm not adding a lookup or deriving the code from the request class. That would be more machinery than a plain mislabeling needs, and both methods already set every other header field by hand.

The existing test in MOMMSClientHomeTest already parses the header and the request from the first recorded file, then the MMS request from the second. It checks sequence numbers and body fields, but never the transaction code, which is how the swap got past it. I want it to assert "F_REQ" on the first record's header. For the second record, I'll re-parse the header from the MMS bytes at offset 0 and assert "F_REQ_MMS". Both checks trim the value, since the field is probably padded.